The game tests repeat the same instanceof chain whenever they check what a player was sent: unwrap a ClientboundCustomPayloadPacket, then the mod's payload, then the message. This clutters each assertion and makes it easy to get wrong. Tests should be able to ask for sent packets of a given kind directly.

In WeatherTest, the snow-flag test checks that Alice was sent SnowStatePacket(true). It does this by streaming alice.connection.sentPackets() and matching a ClientboundCustomPayloadPacket whose payload is a ModNetwork.Payload whose message equals the expected packet. StartTest repeats the same chain. MailRun has its own last() loop over sent packets, and said() and keys() in GameRun loop over packets by hand. I am moving this into GameRun as one helper, sent(player, kind). It unwraps the mod's payloads, passes other packets through unchanged, and filters and casts to the requested kind. last() then becomes a reduce over that stream, and said() uses it for system chat packets.

With the helper in place, the weather assertion becomes sent(alice, SnowStatePacket.class).anyMatch(new SnowStatePacket(true)::equals), and the ClientboundCustomPayloadPacket import is no longer needed. The check itself does not change: it still passes if any SnowStatePacket equal to the expected one was sent. StartTest and CreaturesTest get the same rewrite. The mail tests keep calling last(), which now comes from GameRun instead of MailRun. These edits should leave every test's behaviour unchanged.